The region-clusters helper in the desktop package no longer fits the profiler's model. It still imports the batch lookup and the RegionAlignment type, asks the metaprofile for its active locations, and resolves library settings through lookup(). The profiler now provides its own Lookup, whose getSettings method returns AlignmentSettings, and a MetaProfile that exposes activeKeys(). Other profiler code already uses these. Port this helper to the same API so that it keeps finding the clusters that overlap a selected ppm region and the excluded or added ranges. It needs to keep doing this without relying on the old batch types.

Today the helper gets the Lookup from Metadata and the MetaProfile from metadata.getMetaProfile(). It streams dd.getActiveLocations(), keeps each entry where lookup.lookup(x) is non-null, and maps each to its settings. It then passes that set with the PPM range to collectClusters. In collectClusters and in the member checks against excluded and added ranges, it casts the alignments object to RegionAlignment so it can call getRegion(index, flag). The Lookup it imports comes from the batch package. Metadata, though, now holds a bratenia.ccma.profiler.core.Lookup, and the new fitting and test code calls getSettings(key) on it and activeKeys() on the profile. This file therefore no longer agrees with the types it receives.

The fix is a straight port. I swap the Lookup import for the profiler one and drop the RegionAlignment import. The leaves come from dd.activeKeys() and lookup.getSettings(x). AlignmentSettings itself offers getRegion(int, boolean), as CompoundFitter and the popup test show, so the three casts become casts to AlignmentSettings. I could remove the casts by typing the parameters, but the leaves set is already Set<AlignmentSettings>. Changing signatures would also touch other callers, so for now I keep the shape and change only the cast target. The log line that counts members switches to activeKeys().size() so the message stays the same.

Edge cases stay as they are. A null range still returns an empty set before any lookup. Keys without library settings are still filtered out by the non-null check, which now calls getSettings twice per key exactly as before. The true and false flags passed to getRegion are kept as written. I need to confirm that AlignmentSettings.getRegion gives the same meaning to that boolean that RegionAlignment did. Whatever objects reach the member-id loops must really be AlignmentSettings, or the cast will fail at runtime. The RegionSource import from the batch package stays, so those ranges still come from there.

A test should open a profile, as the region popup test does, and take the first active key. It should place its settings on the spectrum and profile, then select region 0 as the ppm range. It should then check that the resulting set contains that key's AlignmentSpec for cluster 0. With no range selected, it should check that an empty set comes back.